When I open the passcode screen from the main settings to set, change or remove the app passcode, the screen gets caught by the app lock, or its result never gets back to settings, so the passcode state doesn't update. Passcode management launched from settings should open without hitting the lock and should report its outcome back to the settings fragment.

Right now `startPasscodeActivity` builds an intent for `PasscodeManagePasswordActivity`, adds the action type and an optional message, and calls the fragment's own `startActivityForResult`. That bypasses the hosting activity's own `startActivityForResult`. The host is probably where the app lock decides whether the next screen is allowed through, so the passcode screen ends up locked itself. The fix is to start it through `getActivity().startActivityForResult(...)`, keeping `actionType` as the request code, and to note in a comment why it goes through the activity.

There is a catch. When the activity starts the intent, the result comes back to the activity's `onActivityResult`, not the fragment's. So the host activity needs to pass the result on to `MainSettingsFragment`, and I still need to check that it does. The request codes must also stay distinct from the activity's other codes. A test should open each passcode action from settings, confirm no lock screen appears, and confirm the fragment receives the matching request code and result.